The customer home's "work with the company" entry has no test coverage. It should open the company sign-up page at the standard sign-up URL and end the customer's session. This matters because the customer create-account action is moving to a separate customer sign-up screen.

CustomerHomeTest already clicks the help and logout rows and checks the intent each one starts. The switch-account row, rl_switch_account, is never exercised. Customer create-account is being pointed at a customer CreateAccountActivity instead of SignUpActivity. That leaves switch-account as the customer-side route to the company sign-up page, so its behaviour needs pinning down.

I'm adding the check inside the existing flow, between help and logout. Robolectric's getNextStartedActivity returns started intents in order, so the switch-account intent has to be consumed before the logout click. The test should assert three things: the started component is SignUpActivity, the "url" extra equals RequestWrapper.FULL_PATH_SIGNUP, and the activity is finishing, which is how the customer session ends. The URL choice probably depends on the app's package name, so the test expects the fixed sign-up path. That needs a quick look under the test configuration. The test needs an import of SignUpActivity.